The question list screen is full of bare numbers: the request codes for the location permission prompt, the system location settings screen and the question response screen, the result code it hands back to the caller, the result code it expects from the response screen, and the question type meaning "free text answer". Nobody can tell what 142, 143, 111, 112, 132 or 5 mean without tracing other screens, and a typo would silently break a flow. These should read as named values shared with the rest of the app, with behaviour left exactly as it is.

Right now QuestionListActivity talks to the rest of the app through raw integers. It asks for fine and coarse location with request code 142 and checks 142 again in onRequestPermissionsResult. It opens the system location settings with startActivityForResult(intent, 143) and handles 143 in onActivityResult. It matches the return from the question response screen on request code 111 and accepts the data only when the result code is 112. In four dialog handlers it calls setResult(132) before finish(). In the submit loop it treats questionType 5 as a free text answer, and only then reads getResponseValueLibre. Each of these numbers only works if some other piece of code uses the same literal, and nothing in this file says which.

This is mainly about readability and about keeping pairs in sync. The 111/112 pair has to match whatever starts the response screen and whatever that screen returns. The 132 result has to match what the calling screen checks. The 5 has to match the type values the item view switches on. A free number in each place is easy to mistype and hard to search for.

I'll replace the activity codes with names on IntentUtil: REQUEST_CODE_PERMISSIONS_LOCATION, REQUEST_CODE_SETTINGS_LOCATION, REQUEST_CODE_RESPONSE_QUESTION, RESULT_CODE_RESPONSE_QUESTION and RESULT_CODE_FORMULAIRE_QUESTION. The question type check will use DataConstant.QUESTION_REPONSE_LIBRE, which means importing DataConstant here. I could put everything in one constants class, but request and result codes are about intents and belong with the intent helpers, while question and answer types are domain data. The same DataConstant is also being used in ItemQuestionList for the question types and yes/no/NA answers, and in FormulaireEntitesActivity for the entity guide ids. Defining private constants inside this activity would be simpler, but it would do nothing for the other side of each pair, and that is the real risk.

The tricky part is the switch statements. The codes appear as case labels in onActivityResult and onRequestPermissionsResult, so the IntentUtil fields must be static final int compile-time constants. A value computed at runtime would not compile as a case label. Their values also have to stay exactly 142, 143, 111, 112 and 132, and QUESTION_REPONSE_LIBRE has to stay 5. Otherwise a request sent by a caller or screen that still uses the old literal, or data already stored with type 5, would stop matching. The settings location code also needs to stay distinct from 111, or onActivityResult could send one screen's return into the wrong branch. The comment in onActivityResult still refers to "request code 111 with result 112". That stays true as long as the values stay the same, and it helps readers map the names back to numbers.

The callers should be checked too. Whatever starts the response question screen and sets its result, and whatever parent reads result 132 from this screen, should probably move to the same names so both ends share one source. I still need to confirm where those places live and what literals they currently use.

No behaviour should change, so the tests are about equality. Each constant should equal its old literal. The permission callback should still start the location flow when fine location is granted. Returning from settings should still be handled. A response with result 112 should still update the question at the returned position. The exit and submit dialogs should still finish with 132. Free text questions with a non-empty answer should still be the ones submitted through the free text path.